When two DghzSegHandler instances load different segregation files, they share one compatibility table. The handler created last overwrites the table for every other handler, and changes made through one handler's getHazCompatibleMatrix show up in the others. Each handler should keep the matrix loaded from its own file, so handlers built for different data sets or versions do not interfere with each other.

Right now hazCompatibleMatrix is a static String[100][100]. The constructor builds a file path from dataDirectory and fileName and loads under the static syncHash lock. dghzSegLoaded is per instance, so every new handler reloads into that one static array. The last load wins for all instances, even though each instance has its own dghzSegFileName and dataVersion. getHazCompatibleMatrix also returns the shared array directly. The root fault is that the table has class-level scope while the rest of the state is per instance. The fix is to make the field an instance field.

I keep syncHash static. Loads still run one at a time, which is harmless and probably guards other shared parts of the load path; I still need to check that. I'll update the field and lock comments to match. The getter still returns the instance's own array rather than a copy, so a caller who mutates it only affects that handler. The 0.0–9.9 class range still limits indexing to the 100 slots.

A test should build two handlers from different files and check that each matrix reflects its own file. It should also confirm that writing into one returned array leaves the other handler's array unchanged.